The referral landing adapter no longer compiles. The tracker DTO it displays is now `RAFWelcomeLandingTrackerDTO`, and its icon field is now `trackerIconURL`, which may be null. The adapter still refers to the old type and property names. The invite-friend tracker stamps need to render again: the remote icon when one exists, with the drawable placeholder always supplied.

`ReferralLandingAdapter` is built from a list of `RafWelcomeLandingTrackerDto`. In `bind` it calls `loadImageOrResource` with `trackerIconUrl` and `trackerIconPlaceHolder`. Elsewhere in the referral package the DTOs have been renamed to the `RAF...DTO` casing, and the tracker's field is now `trackerIconURL`. The screen DTO's `trackerData` is also now typed as `List<RAFWelcomeLandingTrackerDTO>`, so the adapter can take that list directly. The fix here is just to update the import, the constructor parameter type, the `bind` signature and the property access.

One detail matters. `trackerIconURL` is now `String?`, so `bind` now passes a nullable URL. I need to confirm that `loadImageOrResource` accepts a nullable first argument and falls back to the placeholder resource when the URL is null. If it only takes `String`, either the extension needs widening or the adapter needs a fallback. A small test should bind one item with a null URL and one with a real URL, and check that each stamp gets the placeholder or the remote image as expected.